The expandable-list code still pulls check controllers, check listeners, child view holders and the expand/collapse listener from scattered local packages (widget.expandable.*, thirdparty.expandable.*). The same classes already exist in the thoughtbot expandable recycler libraries. Everything should use the library types, so there is one definition of each, and mismatched types cannot slip between adapters and holders.

This adapter file already imports CheckedExpandableGroup, ExpandableGroup and ExpandableListPosition from the thoughtbot packages. It still takes ChildCheckController, the three check listeners (OnCheckChildClickListener, OnChildCheckChangedListener, OnChildrenCheckStateChangedListener), ChildViewHolder and GroupExpandCollapseListener from widget.expandable.*. Mixing the two sources means the adapter probably passes library groups into local controllers and holders. Other holders, such as OtherJunkViewHolder and the logs and rule rows, extend a ChildViewHolder from either widget.expandable.recycler.holder or thirdparty.expandable.common.viewholders. The adapter and the rule row then disagree on the base type.

I am pointing these imports at com.thoughtbot.expandablecheckrecyclerview and com.thoughtbot.expandablerecyclerview.viewholders/listeners. I am not keeping local copies and patching them to match, because duplicates drift. I am leaving AdapterStateUpdater, MultiTypeExpandableAdapter and OnGroupCheckChangedListener in widget.expandable.recycler, since they have no library equivalent in use here. Those still need a look to check they work with the library ChildViewHolder and listener signatures. Every holder subclass needs the same import switch. A compile of the whole module, plus a check/expand smoke test, should confirm that no old type remains.